The pmulti diagram code still goes through the interface model controller whenever it needs to know whether an interface instance is mapped, which interfaces a variable is connected to, or which of its mappings are in error. These answers are used for the interface mapping state, the interface tooltip and the edit parts. I want the diagram side to work them out itself, straight from the project's mappings and agree mappings, and no longer depend on that controller. What users see must not change: the same "connected" state, the same tooltip locations and the same error entries.

Today `getInterfaceMappingState` in `PmultiGUIUtil` fetches `PmultiInterfaceModelController.getInstance()` and passes it into `isConnected`. That method asks the controller's `getUserConnectedInterface` for the instance's domain object and treats a non-empty result as connected. Other diagram classes ask the same controller for similar answers. `MultiPowerflowInstanceController` and `InterfaceTooltipFigure` call `getUserConnectedInterface` and `getMappingInError`. `AbstractInterfaceEditPart` calls the plural `getUserConnectedInterfaces`, which probably also counts mappings on members. Every one of these calls needs the logic-side interface model package, and that dependency is what I want to remove.

The answers can come from services the platform already offers. `MapperFactory.getMapper(pasProject)` gives the plain mappings and the agree mappings. `LinkResolverService` turns links into `LinkResult`s and displayable strings. `MappingMarkerUtil.isInError` says whether a mapping carries an error. I am putting two public statics in `PmultiGUIUtil`, which these callers already use for `getToolTipLocationInformation`. The first is `getUserConnectedInterfaces(variable, project, withMembers)`. The boolean covers both the singular and the plural form, so I don't need two near-identical methods. The second is `getMappingInError(variable)`. The singular callers pass false and the edit part passes true. A small shared helper gathers the matching mappings, so the two methods agree on what "the variable's mappings" means.

A plain mapping matches when its one or two end equals the variable's link. With members it also matches when an end starts with that link. An agree mapping matches when its FSOut, safe or standard end matches in the same way. The far end is the part that needs care. For an agree mapping I always report FSOut. For a plain mapping I report the second end when the first end is the variable itself. I also report the second end when the first end lies under the variable's link and the variable has sub variables. Otherwise I report the first end. I should check against the controller's old output that this matches on both ends and for agree mappings. When the variable sits on the FSOut end, this rule reports the variable's own link.

I keep the null handling the callers expect. `getUserConnectedInterfaces` returns null for a null project or variable, and also when nothing matches, because the callers test for null and for an empty list. `getMappingInError` always returns a list. The list is empty when the variable is null or has no PAS project. It only looks at the variable's own mappings, never its members. Each error entry is the far end in the `USER_PRG` display format.

Outside this file, the three callers switch to the new methods and drop the controller import. In `MultiPowerflowInstanceController` the array sub-variable proxy now comes from `getArrayProxyForIndex` instead of `getConnectedArrayProxyForIndex`. That is probably tied to the same move away from connected-interface logic, so it is worth a check that indexed mappings still show up there.

Tests should pin down several cases. A null project gives null, and a variable with no mappings gives null. A mapping with the variable on its second end reports the first end. An agree mapping reports FSOut. A mapping on a member counts only when withMembers is set, and it then reports the end away from the member. `getMappingInError` lists only errored mappings of the variable itself, in display format. The tooltip and the FULL/NONE mapping state should come out the same as before for a project with mixed mappings.